In the answer adapter's title rendering, every call on the title web view from the view binding is wrapped in an explicit cast to WebView. The casts add noise to the block that sets up and loads the HTML title, and they make the code harder to read and maintain. The title should be set up and displayed exactly as it is now, with this block reading cleanly.

In the branch that shows the title as HTML, the code takes holder.binding.titleWebView and casts it to WebView before each call. Those calls set the TitleWebViewClient, make the view visible, turn off the vertical scrollbar, load about:blank, load the styled HTML with the file:///android_asset/ base URL, and attach the TitleTouchListener. If the binding field is already typed as WebView, which is probably the case for a WebView declared in the item layout, each cast is redundant. I plan to drop the casts and call the methods on the field directly. The calls, their order and their arguments stay exactly as they are, so behaviour does not change. I am not adding a local variable. Calling the binding field directly matches how titleText is already used in the same block, and it keeps this a small, readable edit.

The one thing to check is the declared type of titleWebView in the generated binding. If the layout declares a plain View, the compiler will show it, because the WebView methods would not resolve on a View. In that case the casts would have to stay. No other file needs to change. A test, if one is wanted, only has to confirm that binding an HTML title still shows the web view, hides titleText, and loads the content. Nothing about the output should differ.